In the private decrypt helper of DesUtils, the ciphertext bytes are held in a variable called `byteMi`, which is unclear to anyone reading the method. Give it a descriptive name so the decryption flow is easy to follow. Behaviour must not change.

Right now desDecrypt turns the hex input into a byte array with hexStringToBytes and stores it in `byteMi`. It sets up a DES/CBC/PKCS5Padding cipher with an IV and key taken from the UTF-8 bytes of decryptKey, then passes `byteMi` to doFinal. The name is unclear and says nothing about what the array holds. It is the encrypted input, so I am renaming it `encryptedBytes`. That matches `decryptedData` on the output side and makes the method read as input bytes to output bytes.

The variable is local to this method and is only used in the hex conversion and in the doFinal call. Changing both places covers every use, and no other code needs editing. The rest of the method stays the same: cipher setup, thrown exceptions, and the final `new String(decryptedData)`. No new test is needed. Any existing round-trip test of encrypt and decrypt should still pass and show that the output is unchanged.